After saving the profile "about" section, the screen closes itself one second after the success toast. If the user leaves the screen first, the delayed close still fires and can pop the wrong screen or touch a view that is already gone. The pending close should be cancelled when the fragment's view goes away.

On a successful response, EditProfileAboutFrag updates mProfileAct.mBinding.profile and shows the success toast. It then creates a throwaway Handler() and posts a lambda that calls mProfileAct.onBackPressed() after 1000 ms. No reference to that Handler is kept, so nothing can cancel the callback. If the user presses back or navigates away within that second, the callback still runs. It then triggers an extra back press on the activity and holds the fragment alive until it fires.

I'll keep one Handler in a field, mHandler, and post the delayed close through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super. That clears every pending message without tracking a Runnable, and onDestroyView is the natural teardown point for work tied to the view. A test should save the profile, leave the screen within 1000 ms, and confirm no further back press happens. It should also confirm that staying on the screen still closes it after the delay.